In the charge history list, rows for items with no expiry ("무제한") sometimes appear in the wrong text colour, apparently inherited from another row after scrolling. Unlimited rows should always show their normal content colour, so the list doesn't misleadingly look expired.

In the adapter's bind code, when item.expired equals "0" the content TextView only gets its text set to "무제한". Otherwise getDateForExpired fills it in, and that helper probably also changes the text colour, perhaps to highlight expired or soon-to-expire dates. Since the RecyclerView reuses Item_ViewHolder instances, a recycled view keeps whatever colour the last bind gave it. The unlimited branch never resets it, so it shows that stale colour.

I could hardcode a colour with setTextColor(Color.something), but that would drift from whatever the layout defines. Instead I capture content.getTextColors() once in the ViewHolder constructor, before any bind has touched it, and restore that ColorStateList in the "0" branch. That keeps the layout's colours, including any state-based ones. It is still worth checking whether getDateForExpired ever leaves a colour on non-expired dates as well. A test should bind an expired item, then an unlimited one, to the same holder and check that the colour is back to the layout default.